MainActivity's dependency wiring reads a badge provider, an account store and an e-commerce API manager from the app's dependency graph, but the graph doesn't provide them. The main screen can't be wired up as things stand. The graph should supply these and the services they depend on: cart state, shopping lists, consent handling with push, config and session. Each should be a single, process-wide instance, so that every screen sees the same cart, account and badge state.

Today AppGraph only makes an application scope, a CartEventHolder and a ReferenceHolder, each by lazy. MainActivityComponent assigns graph.badgeProvider, graph.accountStore, graph.ecomApiManager and graph.storesRepository to the activity, and none of these exist on the graph. I'll add them as lazy vals in the same style, so each is created on first use and then shared. BadgeProvider needs a CartStateHolder and a ShoppingListRepository. I'll give both their own lazy vals and pass those in, so the badges read the same cart and list state as the rest of the app rather than private copies. ConsentManager (exposed as dataPolicyManager) takes the application and an AppSolutionPush. I'll type that val as the AppSolutionPush interface and back it with ExponeaPush, so callers don't depend on the concrete push SDK. I'll also add AccountStore, EcomApiManager, EcomConfigRepo and SessionManager.

SessionManager takes a provider for the lowest backend-accepted app version. That value should come from the app config, but wiring it through EcomConfigRepo needs a closer look, so for now the lambda returns 0L and a comment records where the value belongs. I won't add storesRepository to the graph. Instead I'll drop that assignment from MainActivityComponent; whether the activity still uses the field needs checking. A test should confirm that each getter returns the same instance on repeated calls, and that badgeProvider is built on the graph's own cartState and shoppingListRepository.